The table view no longer builds against the rest of the view layer. The base view class keeps its child list under a different name now, and the cell selection state and the Lua field lookup it relies on have probably been renamed as well. Every place in the table view that walks attached cells, tracks a pressed cell, reads a cell's reuse identifier or wires up the data source callbacks refers to names that are gone. Make the table view compile and behave exactly as before against the current view, selection and Lua access names. Scrolling, focus restore, touch selection, cell recycling and data source wiring must not change.

The table view keeps a flat list of header and row slots. Its content view holds a spacer at child index 0, so an attached cell for flat index i sits at child i - firstVisibleIndex + 1. It reaches that list through content.subViews in many places: saving focus before a reload, clearing all cells but the spacer, restoring focus, trimming cells off the top and bottom while scrolling, the delayed ScrollTask, and turning a tapped or focused view back into a section and row through indexOf. The base view now names this list children. ControllerView's input handling and View2's own findController already iterate children, so every subViews reference here is a dead field.

The same holds for the pressed-cell path. On a touch-down over a selectable cell, with state equal to 1, the code sets the cell's highlight flag, clears focused, and records pressedCell. clearPressedCell undoes this only while the flag is still set. I will use selectionEnabled in place of selectable and selected in place of highlighted. I still need to check that View2 declares both names and that they mean what the old ones did. Otherwise a cell could look pressed and never be cleared, or never be pressable.

Lua field reads also move. recycleCell reads reuseIdentifier from the cell's Lua table, and the dataSource setter reads didSelectRow, getViewForRow, getNumberOfSections, getNumberOfRows, heightForRow, heightForSectionHeader and getViewForSectionHeader. All of these used LuaGlobals.getField. ControllerView has moved its global lookups from LuaGlobals.getGlobals() to vm.c(), and this file already uses b_2 and f as the table and function types. So I will read fields through vm.a with the same arguments. The name vm.a is unclear on its own, so I want to confirm it is the plain field lookup and takes the same arguments, not a raw get or something with side effects. The setter's rule stays as it is: only values that are instances of f replace the stored callback, so a data source that lacks a method keeps the earlier one.

I am keeping this to a mechanical rename. I could add a subViews alias or a getter on View2, but that would leave two names for the same list. Some files would drift onto the old one, and ControllerView has already dropped it. I am also leaving the index arithmetic untouched. The +1 and -1 offsets around the spacer, the > 0 test in ScrollTask against >= 0 in the other focus paths, and the size() > 1 loop guard all stay exactly as written. Only the field name changes, and the class comment describing content.children[0] gets the same rename.

There are other callers to sweep. Any remaining subViews, highlighted, selectable or LuaGlobals uses in sibling controls probably need the same treatment. Since View2 calls getScreen() where it used to call getDisplay(), other call sites may still use the old name as well.

A test should build a table with a section header and enough rows to scroll. It should then check four things. Scrolling down and back up keeps the spacer height equal to the detached rows and keeps children.size() at one plus the attached count. A tap on a row calls didSelectRow with the correct section and row, worked out through children.indexOf. A press then release clears the selected flag on the cell. Cells with a reuseIdentifier come back from the reuse pool after a reload. The new ViewCoreTest harness, with tap and key driving input through AndroidScreen and onScript running code on the script thread, looks suitable for this.